The thumbnail's loading spinner can get stuck on screen. If an image download fails, or a pending load is cancelled, the spinner stays visible over the thumbnail indefinitely, even though nothing is loading any more. Also, when the view is given a different ranking that has no known thumbnail size, it still keeps the previous ranking's image URL, so a later load can fetch the wrong picture. The spinner should disappear whenever a load ends for any reason, and a new ranking should never inherit the old one's image.

Today startImageLoad shows the spinner, and every download outcome except onError posts a runnable to hide it. onError only checks that the request id still matches and then clears loadRequestId, so a failed download leaves the spinner spinning forever. The cancel path has the same gap: it cancels the task through Downloader, resets loadRequestId to -1 and stops there. Separately, the bind method updates imageUrl only in the branches where a small or large thumbnail size is known. When neither is known it returns early, and imageUrl still holds whatever the previous ranking set.

For onError I want the same shape as the other outcomes: clear the id, then post a hide runnable through handler. The callback probably arrives off the UI thread, so touching the view directly there would be wrong. Keeping the existing request-id guard means a late error for a superseded request leaves the current spinner alone. The cancel path is different because it runs from our own view code, probably on the UI thread, so hiding the spinner directly is fine. For the URL, I reset imageUrl to null as soon as a different ranking arrives, next to the other resets that happen before the null check. That way a null ranking, or one with no sizes, ends up with no URL rather than a stale one. The comments near the spinner setup and in the no-size branch also need updating so they match the new behaviour.

Tests should check that a matching onError hides the spinner and that a non-matching one changes nothing. They should check that cancelling a pending load hides it, and that switching to a ranking with no known size leaves imageUrl null.